The course bubble binding classes pick variables and raise property-change notifications using hard-coded numeric ids, such as 19, 4 and 1 for presenter, classInfo and actionHandler. If the set of bindable names changes, those ids can shift. The bindings would then quietly ignore variables or notify the wrong property. The bindings should follow the project's generated binding ids, so that they stay correct when bindable properties are added or renamed.

In ItemCourseFinishBubbleBinding, setVariable compares variableId against the literals 19, 4 and 1 to route to setPresenter, setClassInfo and setActionHandler. The classInfo and actionHandler setters then call notifyPropertyChanged with 4 and 1. These numbers are only correct while the project's generated BR class happens to give those values to presenter, classInfo and actionHandler. Any new bindable field that sorts earlier would renumber them. The bindings would then fail without any error: setVariable would return false for a real variable, or a listener would hear about the wrong property. The cause is the duplication itself. I want to refer to the com.galdetec.welvitra.BR constants directly, by importing BR and using BR.presenter, BR.classInfo and BR.actionHandler in both the dispatch and the notifications. Updating the literals again would only postpone the next mismatch.

The same pattern appears in the sibling bindings: FinishBubble2, LatestBookedBubble, LatestBookedBubble2 and BookedBubble. The NoCourseBooked binding also uses 18 for personMark, so all of them should switch together. Some existing comments spell out the numeric values and will go stale. The dirty-flag bits are separate from the variable ids and stay as they are. A test should call setVariable with each BR constant and check that it returns true and sets the value. It should check that an unknown id returns false, and that a property-change callback receives the matching BR id.